In the feed list, picture and GIF rows whose item has a zero width or height sometimes show up at the wrong size. A recycled row keeps whatever height the previous item gave it, so a post without dimensions can appear tall or squashed. Such rows should always use the layout's default 200dp height.

When an item reports both width and height, the adapter scales the image height to the screen width and writes it into the view's LayoutParams. For the still-image branch and the GIF branch alike, nothing touches the params when either dimension is zero. The comment even says the layout size is used as it is. That only holds for a freshly inflated view. With a recycled row, the params still carry the height computed for an earlier item, so the zero-dimension item inherits it. The fix is an else branch in both places that sets the height back to DensityUtils.dp2px(200f) and requests a layout. I also update the comment to say this.

I could re-read the height from the layout resource, but that is awkward in a bind method. Since the layout uses 200dp, restoring that constant is simpler. The width stays whatever it was, which should be fine if the layout's width is match_parent, but that is worth checking. A test should bind a row sized from dimensions, rebind it with a zero-dimension item, and expect a 200dp height.